When a text file containing the <bikesetapp/> marker but no gear or suspension setup tag is opened with the app, it is treated as a downloaded setup instead of starting normally. Such files, like plain notes, should fall through to the normal splash screen: version toast, then the main activity with no download extra.

Right now SplashActivity reads the opened file byte by byte into strDownload. Once the text is read, it enters the setup branch whenever the text contains "<bikesetapp/>". Inside that branch it checks for "<setup=gear/>" to pick GearMainActivity, so a file with only the marker and no setup tag still goes into the setup path. That path probably ends on the suspension route or on no sensible target, and that needs a look. The gate should require the marker plus either "<setup=gear/>" or "<setup=susp/>". Anything else falls through to the normal splash. I'm not adding a separate untagged branch, because the existing fallthrough already does the right thing.

While in the loop I also see that it appends the -1 end-of-stream result as a char before exiting. That puts a stray character at the end of strDownload, so I'll append only real bytes. The existing inside-app-data test becomes a loop. It covers that file plus a received "<bikesetapp/> appunti" note. For both, it asserts the splash doesn't finish, the version toast appears, and BikeSetAppMainActivity starts with a null "download" extra.